In the settings screen, the field for the line-thickness layout has a garbled name, llThiknwaa. It is hard to read and hard to search for. It should get a clear name that says it refers to the thickness option, with no change in behaviour.

SetttingsApp keeps three LinearLayout fields for its tappable rows: llBGcolor, llSigColor and llThiknwaa. The last one is bound in the setup code to R.id.thiklayout, and the activity is registered as its click listener. The name llThiknwaa is unclear. It seems meant to say "thickness", but anyone reading or searching for the thickness row won't find it. I'll rename it to llThickness, which matches the style of its siblings.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. I also need to check the rest of the file for any other use of the old name, for example a comparison in onClick. The layout id thiklayout is also misspelled, but renaming it would mean editing the XML, so I'll leave it alone. The same goes for the class name SetttingsApp. Nothing changes at runtime. A test only needs to confirm that the thickness row still responds to clicks.